Tapping the notification posted by the on-access receiver does nothing today. Tapping it should open the app's fast scan screen, so a user who sees the alert can act on it right away instead of having to find and launch the app themselves.

In onReceive, NPOnAccessReceiver builds a Notification with notificationText and the basic_version_logo icon. It builds an Intent targeting junit.framework.Test, wraps it in a PendingIntent with FLAG_IMMUTABLE, and posts the notification through nManager.notify. Two things are wrong. Test is a JUnit class, not an Activity, so the intent could never start a screen. More importantly, the PendingIntent is created and then ignored, because it is never assigned to the notification, so tapping it has no effect. The junit import probably also drags a test dependency into production code.

I will point the Intent at NPFastScan, which is probably the activity users want after an on-access alert. I will set notification.contentIntent to the PendingIntent before notify, and I will drop the junit import. I am keeping the deprecated Notification constructor and the request code 0 so the change stays narrow. NPFastScan still needs a look to confirm it is declared as an activity in the manifest. A test should check that the posted notification's contentIntent resolves to NPFastScan.